The home screen's category row is backed by a near-copy of the main category list adapter, so its binding and image-loading logic are kept in two places and can drift apart. Only its item layout should differ. The row should keep looking the same while sharing one implementation with the main list.

Right now CategoryAdapter2 keeps its own context and list and its own ViewHolder, which looks up iv_item_cat_home and tv_item_cat_home. It inflates item_category_home and binds the name and a Picasso image with a placeholder. CategoryAdapter does the same job with item_category and also has a Filter. The only real difference is the layout. I'll store the layout in CategoryAdapter and set it through a package-private constructor. The public two-argument constructor passes R.layout.item_category, so existing callers don't change. CategoryAdapter2 then becomes a subclass that passes item_category_home. I prefer a constructor field over an overridable layout getter because onCreateViewHolder only reads the field. It is also the same shape I'm using for RateTask's rating key.

There is a risk here. CategoryAdapter2 will now use CategoryAdapter's ViewHolder and bind code. So item_category_home has to contain the view ids that ViewHolder looks up, or the views will come back null. I still need to check that layout and adjust the ids if they differ. The placeholder and image handling in CategoryAdapter's bind should also match what the home row did before. A test should check three things. CategoryAdapter2 inflates item_category_home and binds the name and image. The plain CategoryAdapter still inflates item_category. The item count follows the list that is passed in.